Users can upload attachments, but there is no way to remove one afterwards. Removing an attachment should start by reading which attachment mapping row to delete and its name from the request. That way the later steps of the removal flow can act on it.

This VO generator class turns request data into a model map that later flow steps consume, but nothing prepares input for removing an attachment. I'll follow the same shape as the other generator methods here. I pull the HttpServletRequest from the model under "requestObj". I put the attachmentMpgSrNo parameter into the model as a Long, and attachmentName as the raw string. Then I return the model in a ResultObject, with code -1 and the throwable if anything fails. Converting to Long up front means the delete step gets a typed key. A missing or non-numeric attachmentMpgSrNo then surfaces as a -1 result rather than a failure deeper in the flow.

The removeAttachment flow configuration, the service step that performs the delete, and whatever files the attachment name refers to probably still need a look. A test should check a valid request yields a Long key and the name in the map, and that a missing or bad number gives result code -1.